The live stream item view builds its Google Analytics click event with a generic analytics event type instead of the app's own GA event model. Other analytics call sites are moving to that model, and this view should follow so GA click tracking stays consistent.

Right now LiveStreamItemView assembles a category, a label, an action string from a StringBuilder and the live stream GA dimensions. It wraps them in an AnalyticsEvent with four trailing nulls and passes that to AnalyticsTracker.track with TrackerType.GA_SELDELIX. Nearby code, such as the CMP banner event and the gifting screens, now builds its GA events with com.et.reader.analytics.GaModel. So this call site should build a GaModel too, and the tracker probably expects that type.

I'll import GaModel and construct it with the same eight arguments in the same order, so the category, label, action and dimensions carry through unchanged. I should still check that GaModel has an eight-parameter constructor that fits these positions. The CMP call uses seven arguments, so I can't assume this one. I'll leave the dimension-selection branches and the track call alone. A test should check that a live stream click reaches the tracker with the expected category, label, action and dimensions.